The About screen's share button and "more from the developer" button still point at the old SampleStudio store listing and publisher search. The app now ships under the Zennolin package and publisher. Shared links and developer browsing should reach the current listing, not a dead or wrong one.

Right now the share intent builds its text as the share-text string plus a hardcoded store link with the com.samplestudio.kuromasu id. The developer button parses a hardcoded search URI for the SampleStudio publisher. The app moved to the Zennolin identity, but these literals were never updated, so both buttons send users to the wrong place. The links are inline strings in InfoActivity, which is why this drift went unnoticed. Rather than only swapping the text in place, I'd move both links into shared constants in ConstantValues. Then this screen and any other store-link user read from one place. I should still check whether other places hardcode the same links.

The share text is concatenated with no separator, so the share string resource still has to end with its own space or newline. That behaviour and the toast fallback for devices with no market handler should stay as they are. ScreensTest needs its expected share text updated to the share string followed by the com.zennolin.kuromasu details link. That pins the exact concatenation. The developer-link test should still confirm the no-handler case shows a toast instead of crashing.